When a user edits the pig farmer field on the base-info update screen, the new value is not sent as the user's nickname, and the stored login nickname is not refreshed. Editing the pig farmer name should update the nickname on the server and locally, the same way a nickname edit does.

Right now `updateUser(int flag)` puts the edited text into the `UserBean` through `setNikeName` only when `flag` equals `CommonConfigs.NIKE_NAME_FLAG`. The success path saves the trimmed text under "nike_name_key" in the "user_login_info" preferences under the same single condition. When the screen is opened with `CommonConfigs.PIG_FARMER_FLAG`, neither branch fires. The nickname never reaches the request bean, and the cached login name goes stale. The pig farmer name is really the user's nickname, so both places should treat the two flags alike.

I widen both conditions to accept either flag, so the same bean field and the same preference key are used. A separate branch would only duplicate code. `PIG_FARMER_FLAG` probably has to stay distinct from `PHONE_FLAG` and the others so the else-if chain still picks the right field. Whether other screens key off `PIG_FARMER_FLAG` still needs a look. A test should check two things for the pig-farmer flag: the bean carries the nickname, and after a successful update "nike_name_key" holds the trimmed input.